On the map screen, tapping "Favorites" in the contact menu does nothing. It should open My Account on the favourites list, the same way Saved Searches, Find an Agent and Share App already open their screens from that menu. Users need a direct route from the map to the properties they have saved.

Today MapActivity's onEventMainThread(ContactMenuOption) handles only some options. Saved searches, FindAnAgent and ShareApp each open a dialog through FragmentTransactions.showDialog on supportFragmentManager. Anything else, Favorites included, falls into the empty else branch and is silently dropped. The fix is one more branch in that when: Favorites opens MyAccountDialogFragment through its newInstance factory with PropertyListType.FAVORITES, so the dialog lands on the favourites list and not the default view. That means importing MyAccountDialogFragment. I'll also update the KDoc so it names My Account among the options handled here.

I'm keeping this in the same event handler as the other menu options instead of opening the dialog from the menu view. That keeps the navigation for all menu items in one place. A signed-out user is one case to check. I'll probably leave it to MyAccountDialogFragment to decide what to show, but I should look at what it does then. The tests now start the app through a real launch and tap the real menu buttons. An account test should tap Favorites from the contact menu and check that MyAccountDialogFragment is showing with the favourites list.